The amount field's text watcher keeps its working string in a local named `str`. Across the app, locals and parameters carry names like `str`, `s`, `b`, `ret`, `cn`, `mRow`, `txt_paid_count`, `setNo` and `showNo`. These say little about what they hold, and some clash with the usual naming style. Please rename them so the code reads clearly, with no change in behaviour, not even in the crash log text.

In the amount field's text watcher, `str` holds the edited text. It is first stripped of `nonValidChars`, then, if it contains `delimiter`, the marks before the cursor are counted with `Util.countOccurrence` and every mark is removed. Finally it goes to `Long.parseLong`. It also shows up in the Crashlytics message in the catch block under the label "text: ". Renaming it to `text` makes the name match that label and says what the variable really is. The rename has to reach every use: the declaration next to `formatted`, each reassignment, the `contains` check, the count call, the parse, and the log line. If one is missed, the code either fails to compile or logs the wrong value. The declaration stays outside the try, so the catch block can still read it.

This is one file in a sweep of naming cleanups. Others include `mRow` to `row`, `b` to `extras`, `ret` to `validity`, `cn` to `unit`, and the `showFragment` parameters to `enterAnim` and `exitAnim`. I keep every change a pure rename and leave no logic touched. I will grep for the old names to make sure no use is left behind. No new test is needed. The existing behaviour should still hold: the cursor moves correctly when grouping marks are added, and empty text still ends in the catch path.